The receiver's telegram handling switches on bare status numbers such as -4, -2, 200 and 300. A reader has to look elsewhere to find out what each number means. It should read in terms of the named protocol statuses, as the other Mammoth classes are being made to, so the handshake and chunk flow is easier to follow and check.

In MammothReceiver the incoming telegram's status is matched against raw integers. In the first switch, -4 means the other side disconnected, which cancels the socket, and 200 is the RTS request. In the chunk loop, -4 and -2 both count as disconnect, and 300 is chunk data. The only thing that explains these numbers is a scattered comment like "RTS:200". MammothTelegram already names PROT_EMPTY and PROT_ERROR, and MammothSocket uses those names. I'm also moving MammothSender over to constants such as PROT_CHUNK_DONE. So the receiver should use MammothTelegram.PROT_EMPTY, PROT_ERROR, PROT_RTS_RTS and PROT_CHUNK_CHUNK.

Behaviour must not change. I need to confirm each constant's value equals the literal it replaces, and that the values are compile-time constants, because Java only accepts constant expressions as case labels. Grouping PROT_EMPTY and PROT_ERROR in the chunk loop keeps the same fall-through. A test should send a null line, a malformed line, an RTS and a chunk telegram and check that the same branches are taken as before.